The file-name comparator used by the double-frame selection screen has meaningless names: a constructor parameter named after its type, and comparison parameters like file/file1 and obj/obj1. Rename them so the code reads clearly, while sorting behaviour stays exactly the same.

FileNameComparator4 holds a DoubleFrameSelection in its activity field, set from a constructor parameter named doubleframeselection. compareByName compares File names with String.compareTo, and the raw compare(Object, Object) casts both arguments to File and forwards them. The names file, file1, obj and obj1 say nothing about which side is which. The same kind of renaming is happening alongside it: the DoubleFrameSelection loader field becomes gridAdapter, and parameters in NotifyRefreshRunnable and LocalFrameLoadTask and local variables in downloadText get clearer names.

I name the constructor parameter activity to match the field, which means assigning through this.activity. I name the comparison parameters first and second, because their order decides the sign of the result. The field name, the method signatures and the ordering logic all stay the same, so no callers need changes. A test only needs to confirm that compare still orders files by name ascending and that it still throws ClassCastException for arguments that are not File.